The repair-history page borrows the repair-form page's class even though it is not a form, and its plain title-only screen differs from the other title-only pages. It should behave like them, independent of the form page's argument-driven content.

Today MyReportRepairListPage extends ReportRepairFragment and only overrides getTitle. That parent's onCreateView builds its own TextView with its own styling, text size 16 and no click-through blocking. It appends kind details only when the arguments contain "kindId". MineFragment, ActivityFragment and AllServicePage each copy a similar TextView setup that is clickable. I'm pulling that into a shared base, TitlePage, with an abstract getTitle returning CharSequence. ReportRepairFragment is moving onto it too, with getTitle composing the kind text from requireArguments().

That change is why the history page can't keep its current parent. It is built by newInstance with no arguments, so the reworked getTitle would throw. ReportRepairFragment's own label also moves to getName. The history page should extend TitlePage directly and return R.string.reportrepair_repair_history, widening the return type to CharSequence. A test should confirm that it opens without arguments and shows only that string.